When a request comes back with HTTP 400 and the body is not the expected business-error JSON, for example an empty body, HTML or malformed text, the app crashes inside the network layer. It should recover and still hand back a result, marked with a recognizable fallback business code, so callers can handle the failure. Separately, the lazily created singleton should publish reliably across threads.

Right now `parseBusinessError` takes any 400 response and passes its body straight to `gson.fromJson` as a `Msg`. Then it reads `msg.getCode()` and `msg.getMessage()` into the `NetResult`. Two things break this. Malformed JSON makes Gson throw a `JsonParseException`. An empty body probably makes Gson return null, and the next dereference throws a NullPointerException. Either way the request blows up instead of returning a result. My fix wraps the parse in a try/catch for `JsonParseException` and logs it. If `msg` ends up null for either reason, I set the business code to -1000 and return early, so the raw response stays in place. I use a distinct sentinel instead of leaving the default code, so callers can tell "400 with unreadable body" apart from a real business code. Any callers that switch on business codes still need a look, to see whether -1000 needs handling.

I also mark `instance` volatile. I'm assuming the getter uses double-checked locking, and without volatile a thread could see a partially constructed object. I should confirm the getter's shape. Tests should cover a 400 with valid `Msg` JSON, with an empty body, and with non-JSON text, and check the resulting business code and response in each case.